The fragments call getLifecycleActivity() wherever they need their host activity: the preference screen's save, restore and account entries, the dialogs, the map and the schedule screens. That is not the standard fragment accessor. These call sites should use the normal way of getting the host activity, so the code reads like ordinary Android code and keeps working the same way.

In PreferencesMasterFragment, which extends PreferenceFragment, each of the three click listeners ("sauvegarder", "restaurer", "compte") builds an Intent to AccountActivity with getLifecycleActivity() as the context. It then optionally adds the "save" or "restore" extra. The name getLifecycleActivity is unclear. The usual accessor is getActivity(), which returns the attached activity or null. Other code already treats these calls as that: LocationFragment and HorairesBus null-check them before use. The same substitution is needed in DialogPickMetro, DialogRappel, LocationFragment and HorairesBus, and probably in more files, so I will search the project for every remaining call.

I am not adding a wrapper or helper. A direct call to getActivity() is the simplest form and matches the framework API. The click listeners only fire while the preference screen is showing, so the fragment should be attached then. I am leaving the null checks that already exist elsewhere as they are. A test should confirm that each preference click still starts AccountActivity with the right extra: "save" set to true, "restore" set to true, or no extra for "compte".